The `data` helper in `WorldTest` turns resource paths into `pure_madness_mod:` ids using a hard-coded character offset. That offset is tied to the folder prefix by hand. If the prefix ever changes, the ids quietly come out wrong. The ids should always be derived from the prefix actually being matched.

Right now `data` builds the prefix `"data/pure_madness_mod/" + dir + "/"` inline in the `startsWith` check. It then cuts the id out with `file.substring(dir.length() + 23, file.length() - 5)`. By my count the fixed part is 22 characters, plus `dir`, plus the trailing slash. So 23 is currently right. But nothing ties that number to the string it describes. Renaming the namespace or the base folder would make the test read garbled ids without failing loudly.

I'll compute the folder string once into a local and use it for both the `startsWith` check and the substring start index. That way the match and the cut can't disagree. I'm keeping the `- 5` for `.json`, since it sits right next to the `endsWith(".json")` check. Behaviour for today's inputs stays identical, so the existing tests that use these maps should still pass. No other code needs to change.